Callbacks passed into composables like ChannelRow and ScaledHighlightButton are handed over with raw casts to ob.a. When the stored Function0-style object is not already of that type, the cast fails at runtime and the row or button crashes instead of rendering. These call sites should accept any compatible callback.

In ContentPanelLambda the invoke switch forwards this.onClick and extra straight into HomeScreensKt.ChannelRow as (ob.a) casts. In the ImageVector branch it forwards this.onClick the same way into AddPlaylistScreens.ScaledHighlightButton. Those fields are probably typed as plain Function0 or Object. A lambda built elsewhere need not implement ob.a, so the hard cast is a latent ClassCastException. I'm replacing each cast with an adapting factory on ob.a, plus a matching one on ob.c_2 for single-argument consumers. The factory should hand back the argument unchanged when it already is the target type, wrap it otherwise, and pass null through, since some callbacks may be optional.

The same cast pattern appears in ChannelItemContent, ActionLambda2, UiComponents, ActionBlock, ComposableBlock and ItemBlock, so I'm converting those together. Other call sites probably exist and still need a look. A test should pass a plain Function0 into ChannelRow's path and check it is invoked without any cast error. It should also check that an object that already is an ob.a keeps its identity.